The premium dialog's plan buttons start purchases through a bundled billing client. That client is being replaced with the standard Google Play Billing library, which changes the billing helper's purchase entry point. The dialog must still start the purchase for the weekly, monthly and yearly plans, so the project keeps building and the buttons keep working.

Right now each of the three plan branches in `PremiumDialog` works the same way. It sets `skuDetails` to the matching details (yearly, monthly or weekly). If that value is non-null, it calls `launchPurchase` on its billing manager, then logs a bundle whose "purchased" value names the click, such as "yearly_continue_click". The yearly and monthly branches first check that the manager is non-null and `isReady()`. `BillingHelper` is moving to the library's `BillingClient` and becomes a `PurchasesUpdatedListener`, so the old purchase method goes away. The new entry point follows the library's naming.

I could keep `launchPurchase` as a thin alias in the helper. But matching the library's name removes an extra layer and makes the call site read like the API it wraps. The argument is still the library's `SkuDetails`, so nothing else at these call sites changes. The null-details guards and the readiness checks stay as they are. Any other callers of `launchPurchase` still need a look. A test should confirm three things for each plan. With a ready helper and non-null details, a click starts the flow for the matching sku. It logs the expected event. Null details start nothing.